The poem list adapter inflates its row layout and finds the stanza and poet-name views by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which layout or view is meant. The adapter should refer to its layout and views by their named resources.

Right now `PoemRecyclerViewAdapter.onCreateViewHolder` inflates layout 2131624194, and `ItemViewHolder` looks up 2131428516 for the stanza text and 2131428331 for the poet name. These are raw integers baked into the code. If resources are added, removed or reordered, the generated IDs can shift. The adapter would then inflate a different layout, or `findViewById` would return null and trip `checkNotNullExpressionValue`. The resource names are `R.layout.poem_item`, `R.id.StanzaTextView` and `R.id.tv_poetName`, and I'll use them directly so the compiler resolves them and flags any that go missing.

This is the same cleanup I'm doing in the feature, toolbar-edit and OCR preview classes, which import `com.android.inputmethod.latin.R`. This file probably needs that import too unless it already sits in a package that resolves `R`. Otherwise the casts and null checks stay the same. A quick check is that a poem row inflates and both TextViews bind non-null, and that a build fails if any of those resource names disappear.